The contact person list screen does not build. It calls a check-listener setter on the contacts adapter that does not match the adapter's API. Its request for the read-contacts permission does not subscribe properly to the result, so the permission callback never wires up. It should compile and work again.

The activity resets every contact's check flag and then registers a ContactAdapter.OnCheckListener through setOnCheckListener. The adapter probably exposes its listener under the name setListener instead, so that call needs to follow the adapter's setter. I keep the anonymous OnCheckListener and its onCheckChanged body as they are; only the registration method changes. The toggle inside still reads the model's own flag rather than the isChecked argument, and I am not altering that. I still need to confirm that ContactAdapter declares setListener taking this interface type.

The permission flow builds an RxPermissions, requests Manifest.permission.READ_CONTACTS, and then chains a call named K with a Consumer<Boolean>. What K is supposed to be is unclear, and it is not how the observable is subscribed. The standard call is subscribe(Consumer), so I switch to that and leave the @SuppressLint annotation and the accept(Boolean granted) body untouched. A quick check should confirm that granting the permission reaches accept with true, and that ticking a contact still toggles its check state.